Many TaskService method names don't say what the methods do. getTaskListBetween returns a task's child links, and findEntryPoint/findRootId resolve a named entry point to a user's task. setOwnerFlag is really about task status, and unlinkPredecessors actually links the user to ancestors. The names mislead callers and tests. Each method should be renamed to match its behaviour, and every caller, tests included, should keep working.

The service's public API names describe something other than the behaviour. getTaskListBetween(task, user) returns the TaskReference links under a parent for a user, and -1 gives the root links. findRootId("agenda") returns an entry point id, and findEntryPoint(entryId, user) returns that user's task for it. linkRelation and copyRelation move a task after or before a target. The private unlinkPredecessors walks up the parents while the id is above 0 and links the creating user to each ancestor until it reaches one the user is already linked to. The names are worst there, since the comment says the opposite of "unlink". I am renaming rather than wrapping with aliases. Keeping the old names around would only preserve the confusion, so I move everything to descriptive names: getChildLinks, getEntryPointId, getTaskIdByEntryPoint, addUserToAncestors, moveTaskAfter/moveTaskBefore, setTaskStatus/getTaskStatus, and similar.

This is behaviour-neutral, so the argument order and semantics must stay exactly as they are. Every caller has to follow. ListaFirmeImportTest's dump walk and its agenda lookup, TaskServiceTest, WebAppsTest and StateMachineTest all need updating, and production callers probably do too and still need a grep. The existing tests already pin the behaviour. The agenda folder stays empty until all six import files exist, and the child-link counts and the -1 root listing still hold under the new names. If those pass unchanged apart from the names, the rename is sound.